If the welcome screen is left and then comes back to the foreground while the login is still in progress, it runs the agreement check and the login a second time. This can open the main screen twice. However often the screen is paused and resumed, one login should produce exactly one main screen, and the stored user data should stay consistent.

Right now `WelComeActivity.onResume` calls `get_auth_from_SharedPreference()` on every resume. A pause and resume during a login therefore starts a second login, and each login can then launch `MainActivity`. The activity already keeps a `loginStat` value, so I plan to skip that call when `loginStat.get()` is 1, meaning a login has already started. Setting up a new activity still begins the login, because its state is not 1 yet. I could cancel and restart the login on pause instead, but that throws away work that is partly done. Guarding the resume path is smaller. While I'm in this file I'm also fixing the `live2` observer callback: it checks `liveObserver` for null but then removes `live2Observer`, so it now checks `live2Observer`.

The test builds the activity again and runs it through pause and resume. It waits until a started activity appears, then idles the main looper for a few seconds so that any late duplicate launch has time to show up. It then consumes the first started intent, asserts that it is `MainActivity`, and asserts that nothing else was started. The existing checks still need to pass: the uid matches and exactly one local user is stored.